The BMI report and the other body-index reports still build their entries with the old IndicatorReport type. The indicator base they extend now expects the shared report-item data type, so these reports no longer fit it. They should produce that type, and their values and grading should not change.

BmiReport extends BmiIndicator and overrides createReport, which today returns an IndicatorReport built from the measured data. It sets the value from getBmi and presets the stand index to 1 before applyStandards runs. The new BaseIndicator declares createReport as returning ReportItemData and grades through applyStandards(ReportItemData, ...). An override that still returns IndicatorReport therefore will not compile against it. The other reports, BoneMassReport, BoneRatioReport, WaterIndexReport and WeightIndexReport, have the same mismatch.

I am keeping this to a type swap: the import, the return type and the constructor call. Wrapping or converting between the two types would leave two parallel report types in use for no gain. The remaining body relies on setValue and setStandIndex. I still need to check that ReportItemData offers those setters with the same meaning, and that nothing else still references IndicatorReport. A test should pin down that a BMI report keeps the getBmi value and still grades to the same level as before.